Opening a declared cultivation estate from the list should show the details that were declared. Today the screen tests cover filling in and submitting the declaration form, and they check that the new entry appears in the list as "审核中". Nothing checks what happens after a user taps that entry. The detail screen should show the address, the chosen numbering rule and the stilts-floor answer. Each value should appear under its own title as the readable label, not the raw code, and should be properly laid out on screen. Without such a check, a regression there would go unnoticed.

The existing tests in this class fill in the estate declaration form by finding its fields through their view tags. They submit the form, confirm that "POST /api/BuiltReport" went out, then open "/cultivationEstate/list". There they assert that "邕江湾" shows, that two rows read "审核中", and that no text contains "null". The flow stops at the list. The detail screen a user reaches by tapping the row is never exercised, so nothing guards how it renders the declared numbering rule and stilts-floor answer.

I'll add a test that repeats the declaration with the same fields. The pickers are set with NameValue pairs whose stored values are "2" and "1" and whose names are "栋-房号" and "是". The test then goes from the list into the detail. To tap the row, I start from the text view that `LoggedIn.find` returns for "邕江湾" and climb parents until the view's parent is the RecyclerView. The click handler probably sits on the item view, not the inner text. After the tap, `LoggedIn.next(5000)` waits for the detail activity.

On the detail screen I want each value tied to its own title, not merely present somewhere on the screen. A small helper climbs from the title text to the enclosing CellLayout and reads `getDescText`. I assert "栋-房号" under "编号规则" and "是" under "是否架空层". That also confirms the display names are shown rather than the stored codes. I also assert that the "是否架空层" cell has a height above zero, so it is really laid out and not collapsed by the rows above it. If a title is missing, the climb runs out of parents and fails loudly, which is an acceptable failure for a test.

The only other change in this file is importing CellLayout. The test reuses the existing LoggedIn helpers.